The matrix class names in the rendering code are shifted out of step with what the classes are. The type used for model rotation, with `rotateAxisAngle` and `setScaleTranslate`, is called plain `Matrix`. The float-array snapshot type returned by `saveMatrix` carries a different name. The rotation type passed to entity orientation setters holds yet another. Anyone reading `SceneRenderable`, the effects or the entity transform code is misled about which type is which. Please realign the names across the project so each type carries the name that fits it. Rendering behaviour must stay exactly the same.

Today `SceneRenderable` uses two matrix types in two roles. In the `useMatrixCopy` branches, `drawTarget.saveMatrix()` returns a `Matrix42`. Two snapshots are taken. The first is edited so that entries 2, 6 and 10 take the values of entries 3, 7 and 11, and then applied; the second is restored after the model renders. In `applyModelTransform`, `applyModelRotation` and `applyModelRotationAlt`, the model matrix from `getModelMatrix` is a `Matrix`. The code builds a fresh rotation with `setScaleTranslate(0,0,0)`, then `rotateAxisAngle` about the negative Y, X and Z axes, and sets a separate transform matrix. The names do not describe these roles well, and other files show the same mismatch. There the entity setters `setRotation`, `setOrientation` and `setOrientationAlt` take a `Matrix4` that is copied into `localTransform.rotation`.

The fix I want is a shift of names, not a change of logic. The type now called `Matrix4`, used as the rotation source, becomes `Mesh`. That frees `Matrix4` for the snapshot type now called `Matrix42`. That in turn frees `Matrix42` for the type now called plain `Matrix`. In this file, every `saveMatrix` result becomes `Matrix4`, and every model, rotation and transform matrix becomes `Matrix42`. Method calls, element indices and control flow stay identical.

The hard part is that the renames chain. Each target name is already taken by another class. So the work cannot go one step at a time without a moment where two classes share a name, or where references silently bind to the wrong type. I will rename all three classes and every reference in a single pass, working from the end of the chain: first `Matrix4` to `Mesh`, then `Matrix42` to `Matrix4`, then `Matrix` to `Matrix42`. A plain text substitution is risky, because `Matrix42` contains `Matrix4` as a prefix and `Matrix` is a prefix of both. Only whole identifiers may be matched, or else a refactoring tool that resolves types should do it. Field and parameter names that merely contain these words, such as `matrix42` in the effect methods, are variable names and do not need to change. I will leave them alone to keep the change narrow.

Other code has to move with this. `Config`'s static `matrix`, `matrixA` and `matrixB` fields change type. So do the `GameContext` matrix fields and their constructors. The abstract signatures in `Effect`, namely `render`, `draw`, `drawOverlay`, `drawShadow` and `drawOutline`, change their perspective and world parameter types. Every override, such as `RollEffect` and `OscillationEffect`, must match exactly, or it stops overriding. The entity transform class needs its `worldMatrix` field, its `getWorldBounds` variants and its orientation setters updated. `DrawTarget2`'s `saveMatrix`, `getModelMatrix` and `setModelMatrix` signatures probably need the same treatment. I still need to check them, along with any remaining effect subclasses.

An easy thing to overlook is the class files themselves. The source file names must follow the new class names. Any reflection, serialized class names or string lookups that mention the old names would still need a look, though I expect none.

For verification, the first check is that the whole project compiles with no leftover reference to the old names in the wrong role. Beyond that, a test should confirm that the snapshot edit in the `useMatrixCopy` path still copies entries 3, 7 and 11 into 2, 6 and 10 and restores the original afterwards. It should also confirm that the rotation built in `applyModelTransform` matches the current result for a few pitch, yaw and roll values, including angles that wrap through the `& 16383` mask. Rendered output should be identical before and after.